The wheel picker's fling cannot launch the scroll-to-selected job directly. The launcher hands over the animatable, the option list and the selected option untyped, plus a continuation. It then expects a block it can start with a scope and a continuation. Today the job only takes typed arguments and can only be called as a suspend function, so the snap-to-item after a fling never runs through that path.

ScrollToSelectedJob today is a plain class. It has a typed primary constructor taking the Animatable<Float, AnimationVector1D>, an offset, a List<Int> of options, the selected Int, an item height and an (Int) -> Unit callback. Its suspend invoke(scope) projects the fling's end, snaps it to an item and animates there. The fling launcher works differently. It passes its arguments as Any?, List<*> and a raw Function1, adds a trailing continuation, and then treats the result as the two-argument block interface C6.e_2, calling d(scope, continuation). Neither of those fits the class as written.

I will keep the typed constructor and invoke unchanged and add a secondary constructor that casts each argument and ignores the continuation. It wraps the callback in a lambda that forwards to the untyped Function1. This avoids an unchecked cast to (Int) -> Unit. I will implement C6.e_2.d by building a suspend lambda over invoke and starting it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what a launcher calling d expects, so no new coroutine gets launched inside. A wrong animatable or selected-option type will fail at construction with a ClassCastException, which I accept.

A test should fling the wheel and check three things: the animatable reaches the snapped item's offset, onOptionSelected receives the chosen option through the wrapped callback, and d suspends and resumes correctly.